Two problems on the Create Service Catalog screen. First, tapping anywhere on the toolbar, including the title, closes the screen, when only the close icon should. Second, after an icon has been uploaded once, picking a different icon file and submitting again, for example after a failed create, reuses the old icon name. The newly picked image is never uploaded, so the catalog ends up with the wrong icon.

Right now the close handler is attached with toolbar.setOnClickListener, so the whole toolbar view is a click target, and the existing comment even says so. The close icon is set through setNavigationIcon, so the right hook is setNavigationOnClickListener. That limits closing to the navigation button and leaves the title inert. I'll update the comment to match. I don't want to wrap the icon in a separate view or inspect click coordinates. The navigation listener already exists for this purpose.

For the icon, the submit logic only uploads when a file was picked and iconName is still empty. Once an upload succeeds, iconName stays set. onActivityResult overwrites filePath with the new pick but never touches iconName, so any later submit skips the upload and creates the catalog with the stale name. The fix is to clear iconName wherever a new file is accepted, right after filePath is assigned. Retries without a new pick must still reuse the uploaded name and not re-upload. Clearing it only in the pick path keeps that behaviour, and I'll adjust the submit method's doc comment to say the name holds "until another file is picked".

A test should pin down that an upload, a new pick, and then a submit triggers a second upload. A retry with no new pick should upload nothing. Tapping the toolbar title should leave the activity open.